Search results for watch formats fail to parse when the backend sends a null entry in the genres list or in the categoriesV2 list. A single null element makes the whole format fragment fail, and the result drops or the query errors. The search response adapter should accept null elements inside both lists and keep the surrounding result intact. The list fields themselves stay required as before, since the backend sends null items and not missing lists.

In SearchWatchFormatFieldsImpl_ResponseAdapter, fromJson reads genres with StringAdapter.list() and categoriesV2 with CategoriesV2.obj().list(). Each element goes through a non-nullable adapter, so a JSON null inside either array fails at that element and the whole fragment fails. The local accumulators are typed List<String>? and List<…CategoriesV2>?, where the outer ? only marks "not yet read". The comment says an empty array becomes an empty list and passes the later !! check, so presence of the list is enforced separately from its elements.

My fix is to make the elements nullable and leave the list non-null. For genres I switch to NullableStringAdapter.list(). For categories I use CategoriesV2.obj().nullable().list(), so the nullable wrapper sits inside the list. I avoid the other order, .list().nullable(), because that makes the whole list optional and still rejects null elements, which is the opposite of what the backend sends. The accumulators become List<String?>? and List<…CategoriesV2?>?, and the !! checks on the lists stay unchanged.

The field types in the SearchWatchFormatFields fragment and any toJson side need to agree on List<String?> and List<CategoriesV2?>. I still need to look at those, along with callers that map genres or categories, because they probably assume non-null elements. Tests should parse arrays with a null in the middle of each list, an empty array, and a missing list, which should still fail.